The repository and entity classes that the CSV import screen relies on are being moved to Kotlin. The global lead count, product names and user names become ordinary functions, and a customer's import status and issue message become plain Kotlin properties. The import view model still reads them as synthesized getter properties and calls the old setter methods, so it no longer builds against the new API. The import flow should compile again and behave exactly as before: same lead count with a zero fallback, same row flagging, and same filtering of flagged rows.

The import view model talks to the data layer in a handful of places. `leadImportCount` and the `previousCount` in `importToDatabase` read `globalDatabaseRepository.customerCount`. Each of the three CSV-reading paths reads `appDatabaseRepository.productName`, `appDatabaseRepository.userName` and the customer count as `totalCount`. Each path then flags every parsed `TableCustomer` with `setImportStatus(!duplicates)` and `setImportIssueMessage(returnWithMsg)`. `importToDatabase` later keeps only the rows where `getImportStatus()` is true. All of that is written against Java-style getters and setters.

With the repositories in Kotlin, `getCustomerCount()`, `getProductName()` and `getUserName()` are declared as functions, not properties. Kotlin only lets callers use property syntax for Java getters, so those reads stop resolving. The DAO already has functions like `getUserName()` returning a list of names, and the other view models are switching to calls such as `getAdditionalAll()` in the same way. In the other direction, `TableCustomer` now carries `importStatus` and `importIssueMessage` as Kotlin properties, so the explicit `get`/`set` method calls have to become property reads and assignments.

I could instead add property-style extension vals on the repositories so call sites stay untouched. That would leave two spellings for the same query, and it would hide that each access runs a database read. Calling the functions makes that plain. For the entity, assigning the properties is the natural Kotlin form and needs no extra surface. So I rewrite the call sites and leave the repositories alone.

The semantics must not move. The `?: 0` fallback stays on every customer-count read, since the count can still be null and a null must still read as zero. `importToDatabase` still reads `previousCount` before incrementing the count. The example in its comment, 10 stored leads and 3 importable rows giving `finishActivity(7, 3)`, should still hold. Flagged rows still reach the adapter with their message and are still dropped on import, because the flag is still set to `!duplicates`. One thing still needs a look: whether `getProductName()` and `getUserName()` now return nullable or non-null lists, because the product-permission and assignee checks further down use them. If nullability changed, those checks may need adjusting, but I won't guess at that.

Other files need the same treatment. `AddContactViewModel` and `MyContentProvider` read the customer count. `Singleton` becomes `isCompanyFileSyncing()` and `setObserveChanges(false)`, and `getCurrentActivity()` replaces the listener property. Any other place that reads the count, product names or user names by property, or touches the import status through setters, probably needs updating too. The compiler should surface those.

A test should pin down the behaviour that must survive this. With a stored count of null, `leadImportCount` should be 0. With a parsed list mixing rows whose `importStatus` is true and false, `importToDatabase` should insert only the true ones. It should report the previous count as the stored count minus the importable rows, as in the comment's example. A CSV row matching an existing lead should come back with `importStatus` false and its issue message set, while a clean row should have `importStatus` true.